Every time an activity hands the audio service a new or edited playlist, it also calls the service's full reset. This happens when a list is saved or refreshed while the same track is current, when autoplay is triggered, on pause and stop of the current item, and when switching to another playlist. The same step is spelled differently across screens (`reset` in most, `resetPlayback` in some). The wanted outcome is one consistent way to tell the service that its playlist changed, so that track indices in later play intents refer to the new list. Editing a list should not wipe more playback state than needed.

Today most call sites follow the same pattern. It calls `audioService.setPlaylist(playlist)`, then `audioService.reset()`. After that it usually sets an auto-start flag and sends a PLAY, PAUSE or STOP intent to the service. The comments around these calls explain the reason: the service must be working from this screen's list before the intent arrives, so that TRACK_INDEX indexes the right items. One receiver's comment says reset clears "current position and state". So each playlist hand-off probably also throws away whatever the service was holding, even in cases like the `isSamePosition` branches after `savePlaylist()` or `refreshListView()`, where the current track has not changed. Several other screens use `resetPlayback()` for the same purpose, so the intent is the same but the calls differ.

I plan to give the service one operation, `updatePlaylist()`, whose job is to take in the playlist just set. I will call it in place of `reset()` and `resetPlayback()` at every one of these sites. I'm not going to fold the work into `setPlaylist` itself. The call sites already separate "set the list" from "act on it". Some of them call `setPlaylist` once and then decide whether to restart, so keeping a separate step leaves that ordering visible. Keeping `reset()` under a new name alone would not address its meaning at the `isSamePosition` and switch-to-other-playlist sites, where a full reset is more than the situation calls for.

Some behaviour has to stay as it is. In the restart-current-item path, `seekTo(0)` follows the call, so an explicit rewind still happens. I must make sure `updatePlaylist()` does not depend on the old reset for that. The PAUSE and STOP paths, and the check that the playlist `containsAllOf` the service's playlist, remain before their intents. The `audioService != null` guards stay where they are. The `isSamePosition` branches appear to call the service without a visible null check, so that still needs a look. The service class, and the variants that had `resetPlayback`, must gain the new method. The nearby comments that say the service "is reset before PLAY" should be reworded to match. It is worth checking whether anything else still calls `reset()` and whether it is still needed.

Tests should pin down several things. After the hand-off, a PLAY intent carrying `getCurrentIndex()` or TRACK_INDEX starts the matching item from the new list. Editing or refreshing a list while the same track is current does not lose the service's notion of that track. Restarting the current item still seeks to zero and auto-starts. Switching to another playlist leaves the service on that other list.